Results from background tasks are sometimes never delivered. Callers usually pass an anonymous callback that nothing else holds, so it can be garbage-collected while the task runs, and the result is silently dropped. Every completed task with a non-null result should reliably reach the callback it was given.

CallbackTask keeps its callback in a WeakReference, set in executeWithCallback. onPostExecute resolves it with get() and calls onResult only if it is still there. The intent was to avoid a pending task keeping the callback's owner alive. But callers typically pass an anonymous Callback that only this reference points to. A GC during doInBackground clears it, and the result vanishes with no error. Holding the callback strongly until the task ends fixes this. The null-result guard and the parallel executor stay as they are.

The cost is that the owner, such as an Activity captured by an anonymous class, now lives until the task finishes. So callbacks whose owner may be gone have to check for that themselves, for example with an isFinishing or attached check. Call sites in other files probably need a look and maybe that guard. A test should show that an otherwise unreferenced callback still gets onResult after a forced GC, and that a null result is never delivered.